The extra keys and broadcast action names used to pass data between activities are spelled out as raw string literals at every use. Examples are the output-settings resolution, save-mode and save-target keys, the text-input keys, the file-change keys and the close-activity action. A typo on one side of a sender/receiver pair fails silently: the value reads back as 0, false or null, or a close broadcast is never matched. I want each of these names defined once in a shared place, used by both ends, with no change to the actual key and action values.

The Settings activity reads its incoming extras by literal name. These are "outputsettings_resolution_width" and "outputsettings_resolution_height", plus "outputsettings_save_mode", "outputsettings_resolution_enable" and "outputsettings_save_mode_enable". The save-mode key is read twice, once to build the summary string and once in the MMS check that limits resolution to 176x144. The resolution keys are also read twice, once into mOriginalResolution and again for getResolution. When the activity finishes, it writes width, height, save mode, a save target of 1 and "outputsettings_resolution_changed" back through literals. MainUI reads those back on its side with the same hand-typed strings. The close receiver registers for "com.arcsoft.videoeditor.action.CLOSE_ACTIVITY" and compares against it in onReceive, again by literal. About and InputText repeat that exact string.

The cause is only duplication. Nothing ties the writer's spelling to the reader's. Bundle.getInt returns 0 and getBoolean returns false for a missing key, so a mismatch never throws. It just produces a wrong resolution, a disabled preference, or a close broadcast that is ignored. That class of bug is invisible until someone notices behaviour, so I want the compiler to catch it.

I'll use one shared class of string constants, probably Constants in the util package next to MVEComDef, and name them after their values: KEY_OUTPUTSETTINGS_RESOLUTION_WIDTH, KEY_OUTPUTSETTINGS_SAVE_MODE, CLOSE_ACTIVITY_ACTION and so on. Each class could instead hold its own private static finals. That would still leave the sender and receiver with separate copies, which is the actual problem. MVEComDef is another candidate, but it seems to hold engine event IDs like SYSEVENT_ID_SINGLEEDIT_MODE rather than intent plumbing, so I prefer a separate home. Putting the keys on the receiving activity, for example Settings.EXTRA_WIDTH, is a reasonable alternative. It fits poorly for the close action, which several activities share, and for the file-change keys passed between MediaFileObserver and MediaFileMonitor.

The values must stay byte-for-byte identical. That matters because some of these strings may also be used by code I'm not converting here, such as native code behind ARCVideoEditorNotifySystemEvent or other senders of the close broadcast. Those would keep working only if the text is unchanged, and that still needs a look. The InputText keys are uppercase ("INIT_TEXT", "INPUT_TEXT") unlike the rest, and I'll keep them that way. The class comments in About and InputText name "VERSION_INFO" and "INPUT_TEXT" in prose, which is fine as long as the values match. Behaviour in Settings should not change at all. This includes the MMS branch keyed on save mode 1, the enable flags, the hardcoded save target of 1, and the onResume/onPause receiver registration.

The other users must move together so that nothing is left half-converted. MainUI needs it for the output-settings results, the text-input extras, the single-edit path and the system-time bundle. About and InputText need it for the close action and text keys. The file-change pair needs it for the event id and item names. I'll grep for each old literal afterwards to be sure nothing still spells it out, including any place that sends CLOSE_ACTIVITY.

A test should pin the constant values to the old literals, so a future rename can't silently break compatibility. A round trip should also launch Settings with known extras, finish it, and check that MainUI-side reads get the same width, height, save mode, target 1 and changed flag. Sending the close action while Settings is resumed should still finish it.